The JsInterface class has several small redundancies that static analysis and IDE inspections flag. Strings are copied before being converted to bytes. A static constant is read through an instance reference. A redundant toString() is called on a String. A field is qualified with `this` where nothing shadows it. None of these change behaviour, but they add noise to builds and reviews. I want these spots tidied so the warnings go away while file writing, device-id reset and phone-info gathering behave exactly as before.

The two file-writing paths both turn content into bytes in a roundabout way. One builds `new String(content)` into a local `data` and then calls `getBytes()` on it. The other does the same inline. Java strings are immutable, so copying one first only allocates a throwaway object. Calling `getBytes()` on `content` directly gives the same bytes with the default charset, which keeps the encoding as it is. I'm deliberately not switching to an explicit charset here. That would be a behaviour change and doesn't belong in a cleanup. One edge case: if `content` were null, the old `new String(null)` threw a NullPointerException, and so will `content.getBytes()`, so nothing changes there. In the `writeFile(File, String)` overload, `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing.

`mContext.TELEPHONY_SERVICE` reads a static constant through an instance. I'll write `Context.TELEPHONY_SERVICE`, which probably needs the Context import already in the file; I'll check that it resolves. For `this.deviceId = null` I'll drop the qualifier, after confirming there is no local or parameter named `deviceId` in that method that would shadow the field. No callers or other files need to change. A test should confirm that written files keep byte-identical content for non-ASCII input. It should also confirm that regenerating the device id still clears the cached value.